Generated binding classes such as PasswordFormBinding link an included child binding to its parent by writing the child's containingBinding field directly, and they import IncludedLayouts from app.core. Both should now go through the ViewBinding API, so every binding wires includes the same way.

Right now the PasswordFormBinding constructor checks that appBarBindingBase is not null and then assigns this to its containingBinding field. IncludedLayouts comes from app.core. NavHostAppBarBinding, BuNavHostAppBarBinding and AdScreenControlBinding2 follow the same pattern. I want the parent link set by calling setContainedBinding(this) on the child, and IncludedLayouts taken from v4.ViewBinding.IncludedLayouts. That way the binding base controls how the link is stored, and no generated class relies on a field it doesn't own.

I'm keeping the null guard exactly as it is. As the comment says, the overrides below use appBar without a guard, so the include is still required. This change only swaps the call and the import. Every sibling binding that still imports app.core.IncludedLayouts or writes containingBinding probably needs the same edit; I should search for them. A test should confirm the included binding reports this binding as its parent after construction, and that the root view's dataBinding tag still returns this binding.